Several comments in NotedOpTask refer to short, unclear names such as bdz.a, gjt.c(), biv, glu.c(), yp.b and biu. None of these match the identifiers the code actually uses, so a reader cannot tell which table, flag or class a comment means. These comments explain behaviour that is easy to miss: the permission lookup order, where modules come from, when audit logging is gated, and how a failed flag read is handled. They should name the real fields and methods so the explanations can be checked against the code. Behaviour must stay exactly the same.

Five comment blocks in this task describe their logic using names that appear nowhere in the surrounding code. The first says "the bdz.a table is tried first", but the lookup goes through OperationsCollector.PERMISSIONS_BY_OP, with AppOpsManager.opToPermission as the fallback. The module-source comment mentions gjt.c(), while the branch tests PermissionAuditFlags.useCachedModules(). The gating comment refers to biv, glu.c(), yp.b and a biu failure. The code itself uses AuditLoggingGate, PermissionAuditFlags.isPackageGateEnabled() and isGatedPackage(...). The inner comment about biv.b and biv.a describes the double-checked read of AuditLoggingGate.enabled and AuditLoggingGate.read. The log-creation comment names gjt.f() where the code calls useContextLogs().

I could delete these comments, but they carry information that the code does not make obvious. They explain that the permission table wins over the platform lookup. They note that the module map, once built, is kept on the collector for later tasks. They say the value is stored before read is set, so a failed read leaves read false and the next task retries. They also say a flag-read failure lets the op through rather than dropping it. Losing that would hurt, so I keep every explanation and only swap each stale name for the one the code uses. Where a comment names a class, I write the class and field, such as AuditLoggingGate.enabled, so the reference is unambiguous.

One name needs a check rather than a guess. The comment calls the failure a "biu failure", and I want to describe it as a FlagReadException. Before writing that, I will confirm that the catch clause around the flag read catches that type. Otherwise the comment would be wrong in a new way. While doing this I will also re-wrap the lines to keep them within the file's existing width.

No executable line changes, so behaviour stays the same and no new test is needed. Existing tests for this task should pass as they are. The useful follow-up is a search of the project for other comments that still use these short names.